Several classes import NavHostController and NavController under unclear aliases such as I_2 and s_2, and SearchDataLoader is one of them. Readers have to look up what the alias means. Constructor parameters and casts should name the navigation types directly so the code reads clearly.

SearchDataLoader imports androidx.navigation.NavHostController as I_2 and declares its navController field with that alias. Nothing about the behaviour is wrong. The short name hides which navigation type the loader depends on, so anyone reading the constructor has to check the import to learn it. The same pattern shows up in HourTimetableWaiter, TimetableSearchLoader, ComposableRouteHandler, TransitSearchSlideRoute, ShowcaseContent and TorvofenScreenLambda. Some of those also alias NavController as s_2. I want to drop the alias everywhere at once so the naming stays consistent.

I'm only touching the navigation aliases here. The MutableState alias e0_2 has the same readability cost, but I'm leaving it for now to keep this change small. Renaming the alias means importing the real class name, which could clash with an identical name already imported in a file, so each file needs a check. The bytecode doesn't change at all. A normal compile is the real check, and existing tests should pass unchanged.